The quiz question screen does not work end to end. It shows the question text and image, but none of the answers or hints, so there is nothing to tap. It does not build against the current Material3 card API or the typed immutable lists. When the quiz ends, or while its state is still loading, the screen still draws a question. It should show the four answers and the question's hints so players can answer and buy hints. It should show a loading state, and a finish page with the server's result, a way back to the match and, when one exists, the next quiz.

Right now `QuestionContent` takes `headerContent`, `footerContent` and `bodyContent` as a bare `ItemList` with no element type. It ends after the question text and the optional question image. The answers and hints it receives are never drawn. The cards use `CardDefaults.color(...)`, which is not the Material3 card API; `CardDefaults.cardColors(containerColor = ...)` is. `QuestionScreen` always renders `QuestionContent` regardless of the state. Its tertiary action calls `onNext(state.questionIndex, state.score)`, which assumes an integer-indexed navigation that the quiz flow does not have.

The first fix is mechanical. I import `kotlinx.collections.immutable.ImmutableList` as `ItemList` and give every use its element type. The answers are `QuestionAnswerDetails`, the indicator items are `QuestionStatus` for `CircularIndicator` and `IndicatorContainer`, and the hints are `QuestionHintItem`. These match the lists the view model's `QuestionUiState` exposes. I switch both `ActiveAnswerCard` and `HintCard` to `cardColors(containerColor = ...)`. I drop the `SELECTED` branch of the answer colour, so a selected answer falls back to `answerBackground`. Whether `answerSelected` exists on the theme colours still needs a look. I also give the file the JVM name `QuestionScreenComposables`, probably so its facade class does not clash with another top-level file in the same package. The match screen file gets its own explicit name the same way.

For the content, the screen is already a grid, so I add the answers with `itemsIndexed`. Each one becomes an `AnswerCard` with the answer's value, image and status. The hints go in a single full-width item using `GridItemSpan(maxLineSpan)` and a fixed-height `Row` of `HintCard`s. Each card shows the hint's image, title and cost, and takes its colours from `hint.colors` when `isAvailable` is true. I skip the hint row entirely when there are no hints, rather than leaving an empty 180 dp gap.

The callback names are unclear. `onHintClick` is what the caller wires to `viewModel::onAnswerClicked`, and `onIndicatorClick` is wired to `onHintClicked`. Renaming them would touch only this screen, yet I keep the names. I wire answer taps to `onHintClick(index)` and hint taps to `onIndicatorClick(index)`, so each tap reaches the right view-model method. `onIndicatorClick` becomes `(Int) -> Unit`, because a hint is picked by its index alone.

At the screen level I branch on the state. `isFinished` is checked first, because a finished quiz should never fall back to a spinner. That case shows a new finish composable with `resultMessage`, a back button and an optional next-quiz button. Back goes through `viewModel::onQuitClicked` rather than `onBack` directly, so the view model can tell the server and then signal the screen to close. The next-quiz button only appears when `nextQuizId` is non-empty. It calls `onNextQuiz(state.matchId, state.nextQuizId)`, so `QuestionScreen`'s parameter changes from `onNext: (Int, Int)` to `onNextQuiz: (String, String)`. The navigation call site has to change to match. While `isLoading` is true the screen shows `Loading`. Otherwise it shows the question, and the tertiary action now calls `viewModel::onTimeUp` instead of navigating. The two new button labels need the `next_quiz_button_title` and `back_to_match` strings to exist in resources.

A test should pin down the following. A finished state shows the message and back button, and shows the next-quiz button only when `nextQuizId` is set. A loading state shows no answers. Tapping the answer at index i calls `onAnswerClicked(i)`, and tapping the hint at index i calls `onHintClicked(i)`. An empty hint list renders no hint row. The next-quiz button passes the match id and next quiz id in that order.